The splash screen's members injector is built on unclear short names: it implements `b_2` from `d` and takes a Picasso dependency typed as `com.squareup.picasso.t`. It should be written against Dagger's `MembersInjector` and the real `Picasso` type, so it reads and compiles consistently with the other injectors.

Today `SplashScreenActivity_MembersInjector` is a final class that implements `d.b_2<SplashScreenActivity>`. Its `injectPicasso` setter takes a `com.squareup.picasso.t`. These names say nothing about what the types are. Sibling injectors for the property detail screens, the booking sheet and the maps fragment are being moved to `dagger.MembersInjector` and `com.squareup.picasso.Picasso` at the same time, so this class should match them.

I swap the import to `dagger.MembersInjector` and make the class `abstract`, the same as its siblings. Its static setters are called directly, so nothing should need an instance. I keep the fully qualified form for the parameter and use `com.squareup.picasso.Picasso`. The field `instance.picasso` still needs a look to confirm it is declared as `Picasso`, or the assignment will not compile. Anything that calls `new` on this injector would also break once the class is abstract, so I still need to check for such callers. The other setters in the file, which use `DeepLinkHandler`, `DeepLinkInitializer`, `ProactiveReviewHelper` and `Set`, probably stay unchanged. A compile of the module plus a check that `injectPicasso` assigns the field are enough to pin this down.